The action interface that the game and the timer use to ask the Android side to do things has a misleading method name and description. `BundleProvider.create(int, ParamBundle)` is documented as building a ParamBundle from an int and an existing bundle. In practice every caller uses it to run a numbered action, such as opening a store page, loading sounds or reporting an installed package, and reads the answer back from the result. Readers are misled about what the call does. Please rename the method and fix its documentation so both describe that behaviour, and update every implementation, caller and test to match.

`BundleProvider` has one method, `create(int param, ParamBundle bundle)`. Its Javadoc says it builds a ParamBundle for an int parameter and an existing bundle. The code using it says otherwise. `XylophoneActionHandler.create` switches on the int as an action code and fills a fresh result bundle. `PlayScreen` sends codes like 25, 26, 9, 4, 10, 19 and 3 to show ads, handle back, and report key presses. `XylophoneScreen` sends 7 and 18 to load and unload sounds and 27 with event names. `InactivityTimer` routes SHOW_VIEW, HIDE_VIEW and GET_REMAINING_TIME_MS through the same method. The tests call it with 1, 2, 8, 12, 16, 17, 130, 133 and 134 to check installed packages, counts and opened links. So the int is an action code, the bundle holds its arguments, and the return value is the answer. "Create" and the Javadoc both suggest a factory.

The fix is to rename the method to `dispatch` and call its arguments `action` and `params`. The Javadoc should say it performs the numbered action and that the returned bundle holds the answer, if any. I considered keeping `create` and fixing only the comment. That leaves every call site reading like object construction, which is the actual source of confusion. I also considered adding `dispatch` as a default method that delegates to `create`. That keeps two names for one thing, and the interface has few implementers, so a straight rename is cleaner. It is a compile-time break, and the compiler will flag every missed site.

Implementers need their overrides renamed. That means `XylophoneActionHandler` and the anonymous or inner dispatcher in `InactivityTimer`, which switches on SHOW_VIEW and similar codes. Every caller needs updating too: `PlayScreen`, `XylophoneScreen`, `InactivityTimer`'s own calls and timer tasks, and the tests in `GameScreensTest` and `ActivityJobsTest`. There are probably other implementers or callers on the Android side, and I'll let the build find them. `XylophoneActionHandler` implements `XylophoneGame` rather than `BundleProvider` directly. `XylophoneGame` probably extends `BundleProvider`, so its override should follow the rename, but I'll confirm that interface doesn't redeclare `create` on its own.

Behaviour must not change. The codes, the order of calls, the null and empty bundles passed, and the switch bodies all stay as they are. `InactivityTimer` still posts HIDE_VIEW directly because release cancels the timer. `remainingTime` still passes an empty `new ParamBundle()` and reads `getInt()`.

No new test is needed. The existing ones already pin the contract: code 17 returns the package name, code 1 reports whether a package is installed, code 16 returns the count of 4, and the link codes open the expected URIs. They just need to call `dispatch`. If they compile and pass unchanged apart from the name, the rename preserved behaviour.